The in-app link router still sends filmly:// links to an old set of destinations (main, profile, search) and https links to an old play destination. None of these matches the links the app now hands out. Links for the user agreement, opening a page in the external browser or an in-app web view, importing a source, launching the app and opening the media library should each reach the right screen. Https import links should work too. In dark mode the agreement link should open a dark-styled page, so users are not flashed with a white page at night.

Today `SchemeHandler` keeps two lazily built sets of `UriHandler`s. For a filmly scheme URL it takes the first scheme handler whose `matches(uri.host)` is true and calls `handle`. If none matches, it runs `activityFinalizer()` and, for the "filmly" scheme, shows the new-version notice and reports an exception. The scheme set holds only main, profile and search handlers, and the path set holds only a play handler. So every link type the app now uses falls through to the "please update" toast.

I'll replace the contents of both sets with handlers for agreement, browser, web view, import source, launch and media library, plus an https import-source path handler. The dark agreement page needs more than host matching, because the choice also depends on the current theme. Rather than teach each handler about the theme, I read night mode once from `context.resources.configuration.uiMode` masked with `UI_MODE_NIGHT_MASK`. During the lookup I skip the dark handler unless night mode is on. This depends on order: `setOf` keeps insertion order, so the dark handler has to come before the plain agreement one. It probably matches the same host, and in day mode the search falls through to the normal agreement handler. I'm also switching the fallback toast to `ToastUtil.showShort`, and I still need to confirm that this method exists in `ToastUtil` with a matching signature.

The old handler classes and whatever registers or references them elsewhere still need a look, so nothing dangles. Tests should pin down a few cases. An agreement link under a night `uiMode` goes to the dark handler. The same link under day mode goes to the normal one. An unknown filmly host still finalizes the activity and shows the notice. An https import link reaches the path handler.